The drawing helpers in GraphicCanvas are hard to read. Anti-aliased paints are created with a bare `1` where the intent is the anti-alias flag. The fallback text colour is the raw integer -16711936 rather than a named colour. Almost every coordinate, stroke width and text size is wrapped in explicit float casts that Java would apply anyway. I want the file to say what it means, with named Android constants and no redundant casts, so reviewers can follow it. Every helper must keep exactly the output it draws today.

Every helper that takes an antiAlias flag, along with drawRoundRect, drawSmoothDashPath and fillRoundRect, builds its paint with new Paint(1). One spot even carries a comment explaining that flag 1 is Paint.ANTI_ALIAS_FLAG. The text helper that runs without a caller-supplied paint sets its colour to -16711936 and leaves the reader to work out that this is opaque green. On top of that, nearly every call into Canvas, Path and Paint casts int arguments to float first. That covers stroke widths, rectangle edges, line endpoints, path vertices, text size and text positions. None of this is wrong, but it buries the geometry under noise.

The cause is simply that the code uses literal values and spelled-out conversions where the platform offers names and the language does implicit widening. Paint.ANTI_ALIAS_FLAG has the value 1, and Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int. Replacing the literals with those names is a pure rename. It needs one new import, android.graphics.Color, and Paint is already imported.

Dropping the casts is the part I have to reason through, because the result must stay bit-for-bit the same. The rule that makes it work is that each (float)(a + b) over ints evaluates the sum in int arithmetic and only then widens. Passing a + b straight to a float parameter does the same thing: int addition, then widening. So drawRect's left + width, the offsetX and offsetY sums on GCoord points, and y + (textSize >> 1) in the text helper are unchanged. The forms (float)((int)points[i].x) and (float)((int)points[i].x + offsetX) keep their inner int cast. That cast is what truncates the fractional positions, and the comment in drawDashPath describes that behaviour, so only the outer float cast goes. In the last drawText, (float)y + getTextSize() becomes y + getTextSize(). The int y is promoted to float for the addition either way, so it is the same computation.

I also need every touched call to resolve to the same overload once it gets int arguments. drawLine, moveTo, lineTo, setStrokeWidth and setTextSize only take floats. drawBitmap with a Bitmap first argument and drawRect with four numbers plus a Paint have no int-taking rival. drawText(String, x, y, Paint) with four arguments cannot be confused with the ranged variants, which take more parameters. The segments array assignments in the GLineObject drawPath drop their casts too. That only compiles if the pPntArray coordinates are of a type that widens to float, as int or float would, which they probably are, and the compiler will confirm it. If they were double, the code would fail to build instead of changing silently. I am keeping the existing explanatory comments and leaving the control flow and the shared static rectF alone.

I considered other tidy-ups the code invites. One is pulling the repeated antiAlias ? new Paint(flag) : new Paint() blocks into a shared paint factory. Another is fixing the unchecked preconditions that the comments call out, such as even-length coords and at least one point. Both change structure or behaviour and deserve their own review. This pass stays purely cosmetic so it can be judged by reading alone.

A test should show that the output does not move. Render each public helper onto a fixed-size bitmap with fixed inputs, including fractional GFPoint coordinates and non-zero offsets, and compare the pixels before and after. The fractional coordinates check that truncation still happens, and the offsets check that the integer sums still widen the same way. Beyond that, check that a paint built with antiAlias true reports isAntiAlias(). Also check that the text helper given a null paint still draws in Color.GREEN, centred, at size 16.